The storage analyzer screen no longer builds against the current base activity and blur detector, and when it does run, the junk category comes up empty because only the regular file scan starts. The analyzer should build, find junk files alongside large, blurred and duplicate files, and show a fresh junk list after a clean, so the junk clean feature works end to end.

Right now StorageAnalyzerActivity extends BillingBaseActivity without a type argument. MainActivity already passes its binding type to that base, so I name ActivityStorageAnalyzerBinding there. refreshLists calls BlurDetector.getBlurredFiles(), so I switch it to the blurredFiles property. loadJunkFiles only launches FileScanner.scanWanted on the IO dispatcher, so the unwanted scan never runs from this screen. Both scans mark the folders they walk, and the junk scan skips a folder that is already marked. So the junk scan has to start first in the same coroutine, before scanWanted. Starting it in parallel or afterwards would let the wanted scan mark folders first. I guard it with FileScanner.isUnwantedScanning() so a scan that is already running isn't started a second time.

In reloadFiles, files.clear() runs just before files is reassigned to FileScanner.getUnwantedFiles(). Clearing the old list is pointless since it is replaced anyway. It probably also empties a list that something else still holds, and perhaps the scanner's own result if it hands back its internal list. So I drop the clear and keep only the replacement, which the existing comment already describes. A Robolectric test should set up a fake external storage with a large file, duplicate text files, sharp and blurred photos, and junk. It should then check that every category count appears, that a selected duplicate can be deleted, and that the junk clean removes only the junk and leaves the wanted files in place.